The inline edit key handler names its event parameter `paramKeyEvent`. That name is long and generic, and it clutters every line of a short method that reads, consumes and forwards the event. I want the parameter given a short, conventional name so the tab, undo, redo and escape handling reads more cleanly. Key handling must behave exactly as it does today.

`keyPressed` in `InlineEditKeyListener` switches on the key code of its event. On code 9 it logs and switches to detail editing. On 90 or 89 it undoes or redoes through `editor.undoManager`, but only when `AppIconProvider.isShortcutDown` is true and `canUndo`/`canRedo` allow it. After the switch it always hands the event to `SwingDialogUtil.runOnEscape` together with a new `DeferredCommitTask`. Every one of these steps except the tab branch spells out `paramKeyEvent`, which adds noise without adding meaning. The conventional Swing name `e` is enough.

This is a rename of the parameter only. The switch cases, the conditions, which calls consume the event, and the unconditional escape check afterward all stay as they are. I'll rename every use inside the method, so nothing still refers to the old name and the class compiles. The name is local, so no callers change. Other files are being tidied the same way, but they don't depend on this one. A test adds little here: existing behaviour for tab, shortcut-Z, shortcut-Y and escape should still pass unchanged, and compiling is the real check.